Opening a bookmark today only scrolls the reader to the bookmarked page. It does not leave the reader on its page tab with that page as the issue's current page. The wanted result: tapping a page or article bookmark selects that page and shows it in the page view, the same way a tap in the overview does.

Right now `openBookmark` finds the target page, either the page the bookmark names or the page of the article it names. It then calls `reader.scrollToPage(page.position)`. That moves a pager but does nothing to the issue's selection. If the reader is on another tab, the user probably never lands on the page view at all. I would rather follow the overview's path. That means calling `issue.selectPageObject(page)` so the issue's current page is set, then having the reader's nav controller (found via `ResIds.reader_nav_host_fragment`) navigate to `ResIds.navigation_pages` with the current back-stack entry's arguments.

For this to work, `PagesFragment` must open its pager at `issue.currentPage` by locating the span through `layout.locatePage`. Otherwise the navigation shows the wrong span. Whether `scrollToPage` is still needed elsewhere needs a look. A test should pin down that opening a bookmark makes that page current and shows the pages destination at its span. It should also check that a missing page still calls `showBookmarkNotFound` without navigating.